The camera control class and the zoom control that hangs off it use single-letter or letter-digit names for their public members: the executor is Y, the session capture callback set is v0, the focus and metering control is d0, adding a result listener is c(), and rebuilding the session config is A(). On the zoom side, X is the active flag, a0 the zoom state, c0 the implementation and h() the publish step. Callers and tests that read these members are hard to follow, and the doc comments have to explain each letter. The members should carry descriptive names, with behaviour left exactly as it is.

Right now CameraHandle exposes Y as its executor, v0 as the CaptureCallbackSet whose callbacks get onCaptureCompleted posted to their own executors, d0 as the FocusMeteringControl, c() to add a ResultListener, and A() to bump sessionUpdates. setActive writes d0.active and zoom.X. Nothing is wrong with the behaviour. The trouble is that every reader has to decode the letters, and the comments lean on them ("runs its work on Y", "requested through A()"). The zoom class has the same problem, and its constructor reaches into CameraHandle through c().

I want a rename only: executor, sessionCallbacks, focusMeteringControl, addResultListener and updateSessionConfig on CameraHandle, and active, zoomState, zoomImpl, control and publish on the zoom class. I could add descriptive aliases and keep the old fields, but that leaves two names for one thing. These are plain public fields, so there is no clean way to forward a field. A straight rename that updates every caller is simpler. The constructor assigns this.executor because the parameter has the same name, and the zoom class does the same for control. The comments that named the letters need rewriting so they describe intent.

Every caller has to move with the rename. The zoom path in TaskRunnable reads X, a0, c0 and Y.A(), and its case 16 reaches v0. CallbackDispatcher uses control.c, control.Y and control.d0. PostedTask case 25 calls A(). CameraControlTest uses control.d0. Some other surfaces, such as the preview implementations, probably get similar renames in the same pass, and anything else that touches these members still needs a look before it compiles. The existing tests should keep passing unchanged in meaning. Those cover AE precapture failing while inactive and succeeding once active, with aeTriggers at 1. Zoom behaviour should also hold: when inactive, the ratio resets to 1.0, the reset state is published, and the completer fails with "Camera is not active.". When active, the zoom updates and sessionUpdates increments.